In TargetFragment, two event subscriptions, one ending in onCircleDataRefresh and one in onRefreshRequested, do not deliver on the Android main thread, unlike the subscription next to them. Both handlers update the UI, so they should run on the main thread the same way the third one does.

In TargetFragment, three subscriptions register on the composite disposable, each built from s00.OooO00o().OooO0OO(...). The third one already uses observeOn(AndroidSchedulers.mainThread()). The first two, for onCircleDataRefresh and onRefreshRequested, call AndroidSchedulers.OooO00o() instead. That name is unclear, and I can't count on it giving the main-thread scheduler. These handlers probably touch views, so running them anywhere else risks crashes or missed UI updates.

The simplest fix is to use mainThread() in both places so they match the third subscription, rather than wrapping the handler bodies in runOnUiThread or posting to a Handler. Subscription setup and disposal stay the same. I still want to check whether OooO00o() is called elsewhere in the project for the same purpose. A test should confirm that both callbacks run on the main looper when the source emits from a background thread.